Subscribing to a toResult stream from an activity or fragment is wordier than it needs to be. When I only care about the success action, I still have to pass the extra error/empty arguments as null, and I can't just write the action as a trailing lambda. I want the single-action case to be short, with T worked out from the stream, for Flowable, Observable, Single and Maybe alike.

Each toResult extension maps every item with ResultObject.onSuccess(it) and then turns errors into ResultObject.onError(it). The Maybe variant also maps an empty source to onEmpty through switchIfEmpty. The type argument of onSuccess is left to inference from `it`. Inside RxJava's Java-declared map, `it` is probably a flexible platform type. That leaves the element type of the intermediate stream up to the compiler, instead of being exactly ResultObject<T> as the declared return types say. To make the short form work, the base activity and fragment get single-argument getResultEventObserver(action) and generic getResultObjectObserver<T>(action) overloads. These delegate to the existing ones with nulls. Callers then lean on the compiler to unify the stream's element type with the observer's T. I'd rather pin it at the source than make every call site spell out the type.

So I'll write onSuccess<T>(it) in all four map lambdas. The alternative would be typing each call site or adding casts, and that scatters the problem. The explicit argument changes no runtime behaviour: errors still become one final onError item, and the Maybe empty path is untouched. The existing comment about a null value in the Maybe map being caught by onErrorReturn still holds. A test should check two things. A trailing-lambda getResultObjectObserver subscribed to each toResult variant should compile with T inferred. Success, error and, for Maybe, empty emissions should still arrive as before. Existing callers of the multi-argument observers still need a look for overload ambiguity.